Code that writes a keyboard detail, session or other object to the cache calls it by several different names: save, put and saveKeyboardDetail. The drag callbacks onItemMove and onItemDrop are also easy to confuse. Give the cache write one consistent name and give the drag callbacks names that say when they fire, so the adapters, holders and presenters read the same way.

Today the content adapter's drag handling takes two callbacks from ItemTouchHelperCallback. onItemMove fires on every hover in onMove, swaps two adjacent items and notifies the adapter. onItemDrop fires once, on release, and only when the start and end positions are both valid and differ. It then posts the new order and, in doOnNext on the IO thread, caches the keyboard with CacheUtils.save. Other places in the project do the same cache write through CacheUtils.put or CacheUtils.saveKeyboardDetail. That mix of names makes call sites hard to search, and it is unclear whether the three behave differently. Renaming the callbacks to onItemMoved and onItemSorted tells "a step happened" apart from "the final order is settled".

I am renaming the callbacks rather than adding new ones next to the old, so OnItemMoveListener and every implementer have to change together. That covers this adapter, EditCategoryAdapter and the callback class. For the cache I am moving every caller to a single putObject. The CacheUtils signature probably needs a check so that one method accepts every object type that is cached today. The holders' bindData also becomes onBindItem, which means BaseRVHolder must follow. A test should confirm that one drag fires onItemSorted once with the original and final positions, and that each cache write still stores the object under its id.